Several Compose UI classes in the gift and contact screens declare locals with opaque or overly narrow types. Lazy-list item receivers are cast to a cryptically named class, button content receivers to an unclear one, and the fill-width modifier is held as a concrete element type. Shape comes from a local package. The code should use the standard Compose scope, Modifier and Shape types so it is readable and maintainable.

Right now the item lambda in GiftListItem casts its scope argument to `androidx.compose.foundation.lazy.a`, a name that says nothing about what it is. It stores `androidx.compose.foundation.layout.b_2.a` in a local typed as `FillElement`, and it imports `Shape` from `shapes`. The sibling classes have the same habit. GiftFormContent casts button receivers to `e0_2` and item receivers to the same lazy `a`. ContactListItemContent types its modifiers as `Z.l_2`, `Z.o_2` and `FillElement`. GiftEditorContent imports both `FillElement` and a `ui.Modifier`.

The receivers are the item scope of a lazy list and the row scope of OutlinedButton, so I'll type them as `LazyItemScope` and `RowScope`. The fill value is only ever passed on as a modifier, so I'll widen its local to `androidx.compose.ui.Modifier` rather than keep the element class. That widening is the key choice. Keeping `FillElement` ties callers to an implementation detail, while `Modifier` matches how the value is used (for example `ComposeModifiers.applyStyle` takes a Modifier).

`CornerShape.rounded(18)` must still be assignable to the Compose `Shape` type. I need to check this, along with every other place that consumed `shapes.Shape` or `ui.Modifier`, since further files change too.

Behaviour shouldn't move at all. The group calls such as startReplaceableGroup(520855032) and its paired endGroup stay exactly where they are. A build that compiles, plus a quick render of the gift list and the contact selection rows, should confirm nothing shifted.